The multi-controller screen misbehaves when several controllers are connected. Rows that hide their header can still take touches on the speed bar. Track 2's brake and stop buttons appear in monitoring mode, unlike track 1's. A name read for one controller refreshes the first row instead of its own. Reconnect requests can go to the wrong slot or controller. Broadcasts for an unknown address, or arriving without a GATT, can crash the screen. It can also keep running after the service fails to start. Each row should reflect and control only its own controller, and stray events should be ignored.

The adapter's bind code turns on `enableTouchEvents(true)` for `customScrollBar1` and `customScrollBar2` when a header is shown. When the header is made invisible, it only hides the view. Because holders are recycled, a holder that once showed the header keeps its scroll bar touchable. The fix is to disable touch explicitly in the hidden branch, so every bind sets the state both ways. Track 2's brake and stop buttons depend only on `getRequestedSpeed2()` and `getActualSpeed2()`. The comment even says they depend only on speed. I'll add the same `controller.getMode() != Controller.DisplayMode.MONITORING` condition so a monitoring display cannot offer controls.

The connection chain has index problems. The delayed connect captures `j` and, 150 ms later, connects whatever controller sits at that index. By then the list may have changed, or the service may be unbound. I'll capture the `Controller` object itself. When the runnable fires, it connects only if `mBluetoothLeService` is non-null and `mControllers` still contains that controller, looking up its current index with `indexOf`. I prefer this over re-validating the index: an index says nothing about identity once rows move. Similarly, on `ACTION_GATT_DISCONNECTED` the code calls `connectGatt(i, address)`, where `i` is the first undiscovered controller. That pairs one controller's slot with another's address. The request should use the disconnected controller's own index.

Name handling has the same flaw: after setting `setName1(deviceName)`, the code notifies item 0 regardless of which controller answered. I'll notify `mControllers.indexOf(controller)` instead. The reconnect search compares against `controller.getMacAddress()`, which throws if the broadcast's address matches no controller. Comparing against the broadcast `address` gives the same answer when the controller exists and does not throw when it doesn't.

Several logs dereference possibly-null objects. The `ACTION_GATT_CONNECTED` log calls `bluetoothGatt.toString()` before the null check. The services-discovered log calls `toString()` on both `bluetoothGatt` and `controller.getBluetoothGatt()`, outside any guard. I'll rely on string concatenation, which prints "null". I'll also move the services-discovered log inside the existing `bluetoothGatt != null && controller != null` block. In `onServiceConnected`, a failed `initialize()` calls `finish()` but then falls through, setting `mServiceConnected` and carrying on with an unusable service. A `return` after `finish()` stops that.

One edge case needs attention. If a disconnect arrives for an address with no matching controller while some controller is still undiscovered, `indexOf(controller)` would be -1. I still need to look at how the receiver resolves `controller` earlier, and whether it already bails out for unknown addresses. If it doesn't, a guard belongs there. Related work lands alongside this. `simulatorStop` and `TrainSimulator.stop` now drop their handlers so a later start runs again. An emergency stop now clears both motors, and notification descriptors honour the disable state. Those help the tests but don't change this file's logic.

The activity test should send disconnected, connected and services-discovered broadcasts for an address that isn't listed, with no GATT. It should then assert that the list still has two items and that row 1 still shows "Express 1". That pins down both the null-safety of the receiver and the fact that unrelated rows are left alone. It would also be worth covering a name read for the second controller updating its own row, and a recycled row with a hidden header rejecting touches. Another useful case is track 2's buttons staying invisible in monitoring mode while speeds are non-zero.